The Robolectric tests cast the result of findViewById to ListView, TextView or Gallery. These casts are redundant because the method is generic, and the compiler or IDE flags them. I want them gone so the tests read more cleanly and build without the noise.

Across the test classes, calls to findViewById are wrapped in explicit casts: `(ListView) activity.findViewById(id)` in the list helper and `(TextView) story.findViewById(R.id.maintextview)` in the favourites test. The same pattern appears for the story list, the favourites title list and the category Gallery. With findViewById declared generically as `<T extends View> T`, probably from a recent compile SDK, the target type is inferred from the variable or the return type, so these casts do nothing. I drop them wherever the result is assigned or returned, because inference covers those cases.

Where the result is used inline, as in `((TextView) story.findViewById(R.id.txtHeader)).getText()`, there is no target type to infer from. That cast has to stay, or I would need a local variable or an explicit type argument. I keep it to stay minimal. Behaviour doesn't change, so the existing assertions serve as the check.